The save-a-copy dialog in SaveCopyClickListener is built through short, cryptic builder calls (b(), W, u, T, Q, f, i) that say nothing about what they configure. Rewrite it with readable, named dialog-builder calls so it can be understood and maintained, with no change to how the dialog behaves.

Right now onClicked builds a MaterialDialog through DialogUtils2.builder and chains b(), W(R.string.save_multi_copy), u(hint, GalnoniaFragment.getMultiFullName(fragment), false, CopyInputCallback), T(R.string.save), Q(ConfirmCopyListener) and f(). It then takes the EditText with dialog.i() to attach CopyTextWatcher and set IME_ACTION_DONE. Reading it means remembering what each letter does. The same dialogs elsewhere, in EditMultiActivity, LeftDrawerSubItem and UserInfoFragment, are moving to the named methods: alwaysCallInputCallback, title, input, positiveText, onPositive, build and getInputEditText. I'll use those same names here so the codebase reads the same way throughout, and not add a local wrapper.

This is a one-for-one rename. The arguments, the callbacks, the order of calls and the input-field wiring stay the same, including allowEmpty being false and the input callback being called on every change. The main risk is pairing a letter with the wrong name, for example Q with onPositive rather than onNegative. A check should confirm the title, the prefilled name, the Save button triggering ConfirmCopyListener, and Done still submitting.